On the train setup screen, choosing a distance from the distance popup (for example "500m") does nothing visible. The distance field stays as it was, so the match starts with a different run distance than the one the coach picked. The picked distance should appear in the field and be the one sent when the match starts.

In MTLessonTrainModelSetActivity, the course popup listener handles the distance popup under index == 1. Right now it only records the row index in currentDistance so the popup reopens on that row. It never writes the chosen text into et_training_distance. Starting the match probably reads the distance from that field, so the selection is lost. The fix is to set the field text from selectText. The row label carries the metre unit, util_unit_m, so I strip that unit out before setting it. That way the field holds a plain number like "500", which parsing probably expects. Keeping the setter inside the existing branch leaves the other popup's band logic alone.

The test opens the set screen with trainType 3 and matchType 1. It clicks ll_train_during, picks row 1 of the popup recycler, which is "500m", and asserts that the field reads "500". It then starts, expects MTSensorStartActivity to open, and checks that the stored match has runDistance 500.